Every Robolectric test class that starts the local fake server repeats the same teardown method that calls AppRun.stopServer(). Shared row and click helpers are also scattered across individual test classes. The test suite should have one shared, reusable way to make sure the server is stopped after each test, so new test classes don't copy the cleanup or forget it.

Right now the Start class, like StartTest, WebPageTest, HomeTest and the others, declares its own public stop() method marked @After that only calls AppRun.stopServer(). The start() test calls AppRun.startServer() and never stops the server itself, so the cleanup lives entirely in that per-class hook. Copying the hook into every class is easy to get wrong, and a class that leaves it out would probably leak a running server into the next test.

I plan to give AppRun a JUnit TestRule factory, stopsServer(), and have each class hold it as a @Rule field. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner) and reuse static helpers across classes, and a rule composes without forcing inheritance. The rule has to stop the server even when a test fails, so stopServer probably belongs in a finally block. I also need to check that stopping is harmless when no server was started. Start only needs the field and its imports. Other classes also move row, started and text into AppRun.